In the offers list, tapping a member's picture or name does not reliably open that member's profile. The header row can look up an unrelated offer, or fail when there are no offers at all. An offer row reports its row position rather than the member. Tapping any user in this screen should open the correct member's profile, whether or not offers exist.

For VIEW_PROFILE, the comment says the listener receives the member id in the position argument, narrowed from long to int. The header's picture click and its span click already pass the member id that way. But they also pass offersList.get(headerHolder.getAdapterPosition()). The header probably sits at adapter position 0, so this fetches whichever offer is first in the list, which has nothing to do with the header. If the list is empty it probably throws. The offer row's userPicture breaks the convention the other way: it passes offersHolder.getAdapterPosition() instead of the member id. The receiver therefore gets a row index, which is off by the header and is not a user at all.

Recomputing the header's offer index is pointless, because the header has no offer. I will pass null as the item there. In the offer row I will keep passing offer and put (int) offer.getMemberId() in the position slot. This keeps one meaning for VIEW_PROFILE across all three click sites. I still need to check that whoever implements the click listener reads the id from the position argument for VIEW_PROFILE and never dereferences the item. A test should cover three things: the header click works with an empty offers list, the span click reports the clicked userId, and an offer row reports that offer's member id rather than its row position.